The home graph card shows generic data and calls a graph-specific click handler that no longer fits the trip log view model. The card should plot speed against distance and open the trip log when tapped, matching how the trip log graphs name their data.

Today HomeGraphCardBinding reads its graph input through ViewModel.getData() whenever the dirty flags under 0x7L are set, and its click callback calls ViewModel.onGraphClick(). Those names are generic. The view model side now exposes explicitly named series, with speed over distance and altitude over distance, and the trip graph bindings are switching to getSpeedDistanceDataPoints and getAltitudeDistanceDataPoints. This card should show the speed series, so I point the read at getSpeedDistanceDataPoints. The tap is meant to open the trip log, so it calls onTriplogClick.

I keep the existing structure as it is. The null check on ViewModel before the read stays, as do the dirty-flag mask and the null guard in the click path, so a missing view model still leaves the data null and the click does nothing. The comment says the listener is attached only on a full invalidation, and I don't touch that. The view model class probably needs a check that it really declares both methods, with return types matching what the card's graph view expects. A test should bind a view model and assert the speed-distance series reaches the graph. It should also check that a click invokes onTriplogClick exactly once and that a null view model does not crash.